Today, positions I add to my user book or repertoire while signed out never reach the server. If I then sign in, my other installations don't receive them: the sign-in sync only pulls the server's library, book positions and repertoire lines, and anything changed offline stays on this machine alone. I'd like edits to the user book and repertoire made while signed out to be held and sent at the next sign-in. They should go before the server's data is fetched, so another program of the same user sees them when it signs in.

Right now userBookChanged computes the key and pushes the entry only when current, the sync captured under the lock, is non-null. repertoireChanged returns straight away when current is null. So a change made while signed out is simply dropped. startSync later runs syncAutosave, syncBookPositions and syncRepertoireLines on the link. Those pull what the server holds, so nothing done offline is ever sent.

I don't want to diff the whole local book against the server at sign-in. That would be expensive and would need rules for conflicts. Instead, the books should remember which keys changed while offline. When current is null, userBookChanged calls book.markUnsent(key), and repertoireChanged calls gameSession.getRepertoire().markUnsent(key). Otherwise each one pushes as it does today. I pull the push logic into pushPosition and pushRepertoire so the online path and the sign-in path share it. pushPosition still skips keys whose entry is gone. pushRepertoire keeps its null check on the line, and whatever it does further down for the training state stays as it is. UserBook and RepertoireBook need markUnsent and takeUnsent, which probably live in the core book classes. takeUnsent should hand back the keys and clear them, so each key is sent once. Whether the marks should survive a restart still needs a look at how those books are persisted.

Order matters inside startSync's posted task. I drain both unsent sets and push them before syncAutosave and the two pull calls. That way the server already has the offline edits when it answers, and the pull doesn't overwrite them or leave them out. Everything runs on the link's thread, so the pushes come ahead of the sync requests. A key taken out of the book or repertoire while offline has no entry or line, so it is skipped, the same as online. Marking the same key twice should be harmless, which argues for a set.

The test should start one program signed out and add the position after e4 to both its user book and its repertoire through BookEditAction, then sign it in. A second program of ann should then sign in and find both the book position and the repertoire position. Polling with a bound avoids a fixed wait on the second program's sync.